The profile tests fake device image decoding with their own shadow, separate from the one the magic-order screen tests rely on. Both should share a single decoder shadow, so picked photos decode the same way everywhere and the two fakes cannot drift apart.

ProfileTest currently runs under Robolectric with two shadows, DeviceGeocoder and FileImageDecoder. FileImageDecoder has no import, so it probably sits in ProfileTest's own package and serves only these tests. The magic-order tests likely need the same fake, because they also hand picked images back to a screen. Keeping a separate copy for each screen means two fakes to maintain, and they could decode the same file differently. I will point the @Config shadows list at the decoder shadow in com.prirara.wafierplus.ui.magic and import it here. I am not adding a second shadow alongside FileImageDecoder, because two shadows for the same platform class would only blur which one applies.

The test still uses ImageIO and File, so whatever it builds or reads on disk must still decode under the shared shadow. I need to check that the shared shadow handles the same inputs FileImageDecoder handled. After the switch, FileImageDecoder is probably unused and can go, but I should search for other references first. The existing ProfileTest cases should pass unchanged. That is what pins down that choosing a profile photo still decodes and displays correctly with the shared shadow.